The follow list screen drives its loading, empty and retry overlay through one-letter calls whose meaning is unclear. The wanted outcome is that tapping retry after a failed load reloads the list and shows the spinner. An empty list should show the empty hint, and a list with items should clear the overlay. This needs to work with the shared empty-state widget, with names anyone can read.

Today the overlay's click listener switches on mEmptyView.getState(). State 1 does nothing. State 2 calls loadList() and then d(). In isEmpty, an empty result calls b(). Otherwise a() is called, but only if the state is not already 3. The shared widget documents 0 as loading, 1 as empty, 2 as tap-to-retry after an error and 3 as content shown with the view gone. So the retry branch should set the loading state, the empty branch the empty state, and the non-empty branch should take the view away. I'll map d, b and a to showLoading, showEmpty and hide, and keep the switch, the order of calls and the state-3 guard as they are, so behaviour stays the same.

One thing still needs checking. The order fragment calls showContent rather than hide for the same case. I must confirm the widget offers hide and that it leaves getState() at 3, or the guard here stops working. A test should pin down four things: a tap in state 2 calls loadList and ends in state 0; a tap in state 1 does nothing; isEmpty(true) gives state 1; isEmpty(false) gives state 3 with the view gone.